ASCII-only upcasing of a string in a non-ASCII-compatible encoding such as UTF-16LE corrupts its contents. Upcasing "a\0b\0" with the ASCII-only flag should give bytes 65, 0, 66, 0, each character keeping its proper two-byte form. Wide-encoded strings must stay valid after case mapping.

In StringSupport's case-mapping loop, the asciiOnly branch calls mapAscii on each code point and then does out.append(mapped). That appends the raw value as if each character were a single byte. This works for ASCII-compatible encodings. For UTF-16LE, though, 'A' has to be written as two bytes, 65 followed by 0. A bare append probably emits only one byte per character, so the result loses its zero bytes and no longer decodes. The non-ASCII path further down uses a separate route through java.lang.Character.toChars, so I leave it alone.

The fix is to write the mapped code point through the same encoding-aware appendCodePoint(out, encoding, mapped) helper. That way the output width follows the string's encoding. The modified flag logic stays the same. In StringTest I pin this down by forcing "a\x00b\x00" to UTF-16LE and calling Primitive.string_upcase! with CASE_ASCII_ONLY. Checking s.bytes.inspect for "[65, 0, 66, 0]" catches both a wrong case and a dropped byte.